In the comparator that orders ControllerData items by title, the local character arrays are named mChar1 and mChar2. The "m" prefix normally marks member fields, so these names mislead readers. They should get plain local names, and sorting should behave exactly as before.

In compare, each title is trimmed and turned into a char array. The first character is tested against the CJK range \u4E00–\u9FA5 to decide whether the title starts with a Chinese character. The arrays are only locals, but their names mChar1 and mChar2 follow the member-field convention. That suggests state on the comparator that isn't there. I'm renaming them to chars1 and chars2 and changing nothing else: the regex, the branches, and the fallback to comparing the untrimmed titles stay as they are.

I'm keeping this a pure naming change so it's easy to review and can't change sort order. The existing comment already flags that the fallback compares untrimmed titles while the check uses trimmed ones. That inconsistency deserves its own look and its own tests. Other files probably get the same kind of renaming, and I need to check that no other code refers to these locals. Existing sort tests, if there are any, should pass unchanged.